The Java delivery detail mapper builds Kotlin value classes by passing bare numeric masks and trailing nulls, which only work by matching compiler internals and silently break when a constructor changes. Map markers should also hold a real Compose colour and an optional description, while Java callers keep passing packed colour values. The mapper should build delivery contacts, the pickup item and map markers through ordinary constructors.

Right now `DeliveryContacts` is built with `null, 8, null` after the third contact, and the pickup description item ends with `null, 32, null`. As the existing comment says, the 8 looks like a default-argument mask leaving the fourth field at its default; 32 probably does the same for the sixth argument. That ties Java to how the Kotlin compiler lays out default constructors, so any field added or reordered shifts the bits. I'd rather pass the field value directly: a plain `null` as the fourth `DeliveryContacts` argument and as the last argument of the pickup item. I still need to check that those Kotlin defaults really are null; if either default is something else, the explicit null changes behaviour and the field should get that value instead.

`MarkerData` is moving from a packed `Long` colour to Compose `Color` and gaining a nullable trailing description. Since Java holds colours as packed longs from `AppColors`, it gets a secondary constructor taking a boxed `Long` and that description, so its JVM signature differs from the primary one. Here the mapper passes `brushType` and an explicit `null` description for both start and finish markers. A null colour becomes packed 0. `DeliveryItemMapper` needs the same marker change. A test should pin that a Java-built marker's `Color` matches the packed `AppColors` input, with a null description, and that the contacts' fourth field is null.